The comment loader and comment poster in CommentApi are written against odd, unclear callback types and accessors (n.d_2, n.b_2, n.x, .q, response.b) instead of Retrofit's own public API. This makes the code hard to read and review, and it is fragile against the Retrofit library the project uses. Other request classes are being moved over at the same time. The comment requests should use Retrofit's standard callback and response types. Loading and posting comments must report success, server errors and network failures to CommentCallback exactly as they do today.

Today loadComments and addComment build the CareerApi service from ApiClient.getRetrofit() and issue getVideoComments or postVideoComment. They then pass an anonymous n.d_2 to a method called q. Inside it, a method a receives an n.b_2 call and an x response and reads the body through a field named b. A method b receives the throwable. I don't know what these names stand for, and nothing in them says they are Retrofit's asynchronous callback. That is the problem. The logic around them is fine: loadComments reports a null body as an error and discards the throwable's message on failure. addComment treats a null body and a false isStatus() the same way, and sends "Something wrong" to showError on failure.

The fix is to use retrofit2.Call, Callback and Response directly. The call is started with enqueue, the two overrides become onResponse and onFailure, and the body is read with response.body(). Those are the documented equivalents, so the branches under them can stay exactly as they are. The other request classes are being moved to this same mapping: SubjectsApi, BookmarkRequester, SubjectRepository and ExamHistoryDetailsLoader. Keeping CommentApi in line with them is better than wrapping the unclear types in some local adapter. I replace the n.x import with retrofit2.Response and add Call and Callback. Both anonymous classes are typed by their response model, CommentsResponse and AddCommentResponse.

The service is still created with .b(CareerApi.class) here, while some of the other classes now call create. I need to check that this still compiles against the Retrofit instance that ApiClient returns. I also need to look for other places in the project that still use the n.* types. The edge cases are the ones the code already handles. body() returns null for a non-2xx response or a failed conversion, and that must still go down the error path. A body with a false status must behave as before in both methods. A transport failure must reach onFailure and give only the generic message.

A test should run both methods against a mock server. A 200 response with a true status should reach showComments or showMessage with the parsed data. A false status or a non-2xx response should reach the error callback. A dropped connection should produce showError("Something wrong"). This confirms that the renamed callbacks are actually the ones Retrofit invokes.